After I pick a raster width in the graphics window and then compute new data, the next "Zeige Grafik" keeps showing the old x-range instead of one fitted to the new data. Each new graphic should frame its own data, whatever raster was chosen before.

`setzeRasterBreite` stores `rasterBreite` and calls `comboBoxRaster.setSelectedItem(breiteRaster)`. That setter fires the box's ItemListeners even when the caller passes `neuZeichnen = false`. Those listeners are there to react to a user's choice, probably by redrawing right away with the current `xa`/`xe`. So an internal call made while preparing a new graphic is handled like a user action. That seems to leave the old x-range in place, though I still need to check the listener code to be sure.

The simplest fix that stays inside this method is to make the selection silent when `neuZeichnen` is false. I take the box's listeners off, set the item, and put them back in the same order. With `neuZeichnen` true the list is empty and the call behaves as before. I could add a guard flag to the listener instead, but that means touching the listener code as well.

A regression test should show a graphic and then choose 20 in `comboBoxRaster` on the EDT. It should then compute data with x from 10 to 20, show the graphic again, and assert that `xa < 10` and `xe > 20`.